On the comment-reply and praise message screens, pulling the list down to refresh empties the data behind the list, but the rows stay visible until the server answers. If someone taps a row in that gap, the tap reaches data that is no longer there, which can crash the screen or open the wrong entry. A tap during a refresh should do nothing harmful, and the list should come back complete once the refresh finishes. Separately, the system notice detail page should show its HTML body reliably, including non-ASCII text.

Today `onRefresh` in both `CommentReplyActivity` and `PraiseMyActivity` clears the backing list (`commentReplies` or `praiseComments`), resets `page` to 1 and starts the fetch. The adapter is never told that the list is now empty. The RecyclerView keeps laying out the old rows, and its item count and views no longer match the data. A click handler that reads the list by adapter position then points past the end of an empty list. Probably that throws, or at best it acts on whatever arrives later at that index. The window is the whole network round trip, so a real user can hit it.

The simplest fix that matches what the code already means is to call `adapter.notifyDataSetChanged()` right after the clear. Once the adapter knows the list is empty, the stale rows stop counting as valid positions and the tap has nothing to land on. I could instead guard every click listener against out-of-range positions. That hides the mismatch rather than removing it, and each new listener would need the same guard. I could also keep the old data until the response arrives and only swap it in then. That changes the refresh behaviour both screens already rely on, since clearing first is clearly intended, and it is a larger rewrite. Keeping the adapter in step with the list is the smallest change that gives a correct state.

The test needs to hit exactly that gap. I record the item count and the first child view, call `autoRefresh()` on the `RefreshLayout`, then step the main looper one task at a time until the OkHttp `Dispatcher` reports a running or queued call. The loop is capped at 1000 steps so it cannot spin forever. At that point `onRefresh` has run but the response is not back, so `performClick()` on the old row is a tap during a live refresh. After `settle()`, the adapter's item count must equal the count from before. That pins down two things: the tap did not crash, and the refreshed rows came back. For the praise screen to have a row at all, user 1 toggles a like on comment 2 through a PUT, and then user 2 logs in and opens that screen. `open(1)` and `open(2)` go through the navigation screen the same way the other tests here do.

While I am in this test class, the system notice detail screen needs attention too. It calls `loadData(content, "text/html", "UTF-8")`. With non-base64 data, `loadData` probably does not honour the encoding, and characters like `#` or `%` in the body can be mangled. So Chinese notice text may render badly. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` avoids that.

That switch also means the existing assertion in `systemNoticesOpenTheirDetail` has to read the WebView shadow through `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. The expected HTML string stays the same.